The 960×640 design resolution is hard-coded as literals in the coordinate-conversion methods of CustomColorLayer, its WhiteLayer override, SceneLayer and DefaultManager. Changing the design size means hunting down every copy. The design dimensions should have one shared source so all layers stay consistent.

Today CustomColorLayer.toLayerPoint maps a design-space point, which has its origin at the top-left, into the clip rectangle. It does this by dividing x by 960f and (640 − y) by 640f, scaling by clipSize, offsetting by clipOrigin and flipping y. The same arithmetic is repeated in WhiteLayer's override, in SceneLayer's conversion and getScreenScale, and in DefaultManager's toScreenPoint and toScreenX. SceneLayer even carries a comment that the game screen is assumed to be 960×640. The constants are the only coupling, and nothing ties them together.

I'll have each of these methods read designWidth and designHeight from Common and import Common where needed. The formulas stay as they are, so the mapping and the worked examples in the doc comments should still hold as long as those values are 960 and 640. I still need to check that the Common fields are floating-point, or that every divisor stays float. SceneLayer currently divides by the int literals 960 and 640, but x, y and the winSize height are floats, so those divisions are already floating-point. A test should pin the documented example: on a 480×320 clip at (0,0), (480,160) maps to (240,240).